Every $$ViewInjector binder (PvListActivity, TestActivity, SquareActivity and the rest) is declared as an instance of ButterKnife.Injector. Binding therefore needs an injector object. We want each binder to be a plain class with static inject and reset, so view binding can be called directly. All binders should follow the same form.

Each binder now implements ButterKnife.Injector<T> with instance methods. inject(finder, target, source) calls finder.findRequiredView for each id, casts the result and assigns it to the target's field. reset(target) nulls those fields. A static method cannot satisfy an interface method. So I drop the implements clause and make both methods static, rather than keep the interface with static duplicates beside it. The method bodies stay as they are. findRequiredView still throws on a missing id with a message that names the field, and reset still only clears references.

All the binders have to change together so they share one calling shape. I still need to check what invokes them: ButterKnife.inject/reset, any reflective class lookup, and anything that instantiates a binder or casts it to Injector. Those callers probably need updating to call the static methods. A test should pin down three things. Static inject fills the fields. A missing id throws with the field name. Static reset leaves the fields null.